The card action for opening donation details is now called `OpenDonationsDetailAction` instead of `DonationsDetailAction`. The donation details handler still matches the old name, so that action no longer reaches it and the donation details screen does not open. The handler needs to follow the rename.

`DonationDetailsActionHandler.handle` takes a `CardAction` and, when it is a `DonationsDetailAction`, calls `donationNavigator.openDonationHome` with the `DONATIONS` source and the `DonationScreen.DETAILS` screen. The action type in `app.action2` is being renamed to `OpenDonationsDetailAction`. Once that lands, the import and the `is` check here point at a type that no longer exists. So I change only the import and the `when` branch, and leave the navigation call and its arguments as they are.

Keeping a type alias for the old name would avoid touching this file, but it would leave two names for one action. A clean rename across callers is simpler. Other handlers, the card parsers or factories that build this action, and any tests probably refer to the old name too, and I still need to find and update them. A test should check that an `OpenDonationsDetailAction` makes `handle` return true and opens the DETAILS screen with the DONATIONS source. It should also check that any other action still goes to the fallback branch.